When an X12 input holds more than one interchange, only the first one is processed correctly. Each later interchange finds the schema input streams already read to the end. Every interchange should be parsed against the full schema, so multi-interchange files convert completely.

The loop over streams1 builds a separate handler and output stream for each interchange. It gets the interchange text through getSingleInterchange and wraps it in a ByteArrayInputStream. The schema streams in the schemaStream map are shared by every pass of the loop. The first pass reads them to the end, and nothing moves them back. So on the second and later passes the schema reader probably sees an empty stream. Those interchanges then fail or come out wrong.

The simplest fix is to call reset() on every stream in the map at the top of each pass, before that interchange is handled. Reopening or copying the schemas each time would also work, but the map is what this loop already holds. This relies on each stream supporting mark/reset and having a mark at its start. ByteArrayInputStream has both, but I still need to check where the map is built. reset() throws IOException, so the enclosing method has to declare or already handle it. A test should feed in a file with two or more interchanges and check that each one appears in full in the combined output.